The winner overlay can stay on screen indefinitely when the winning player is never found, because its close timer only runs once that player has loaded. It should close after its usual duration no matter what, so a missing winner never leaves it stuck.

Right now the overlay's tick method tries loadWinningPlayer while player is null. Only when player is non-null does it tick the entity, increment tickCounter and check it against ticksTillClose. So if the winner never resolves, tickCounter stays 0 and close() is never reached. The render path also reads tickCounter for the back ease-out over the first 20 ticks. While the player is missing, the scale never gets past the first tick of the ease, which the existing comment puts below about 0.22.

The simplest fix is to keep ticking the player entity only when it exists, but increment tickCounter and test it against ticksTillClose every tick, unconditionally. I could add a separate timeout counter for the missing-player case instead, but one counter is clearer. It means the timer and the scale animation now start when the overlay opens, not when the player appears. A player who loads late simply pops in without the ease. I also need to update the render comment so it no longer says the scale stays small until the player loads. A test should check that close() fires after ticksTillClose ticks with the player always null, and still fires at the same tick when the player loads right away.